The order tests in the app's test suite do not start from a realistic state. Each one takes whatever activity the app launches first and uses it as the main screen, and no user is logged in when the order, refund, coupon and prize screens open. These screens are meant to show the seed data of user 1001: the default address, cart products and orders. As it is, the tests do not check that the order flow works for a signed-in user. Each test should begin on the real main screen with user 1001 logged in.

Today every test in OrderTest calls AppRunner.launch() and treats the returned activity as the main screen. It then opens routes such as "/ordersettlement/OrderConfirmActivity" or "/jiankemall/RefundStatusActivity" from it. Two assumptions are hidden there. The first is that launch() returns MainActivity. The first activity may be something else, such as a launcher or intro screen. The second is that the app already knows who the user is. Nothing sets that up. The assertions expect the seed data of user 1001, such as "张三" as the default address and "感冒灵颗粒" in the cart, and an orders array that grows when an order is placed. Those only make sense if the app sends requests as that user.

I want one private helper that every test uses in place of the bare launch. It should check whether the launched activity is a MainActivity and, if not, step forward once with AppRunner.next(). Then it writes the login state through AppPreferences: setLogin(true), setUserId("1001"), and both setAccessToken and setHeaderAccessToken to "token-1001". I set both tokens because the app has two accessors, and different code reads different ones. CommentModel, for example, builds its Authorization header from getAccessToken. Writing the preferences directly is simpler and steadier than driving the login screen in every test. It also keeps these tests about orders, not about login. I still need to check that the stub server accepts "token-1001" for user 1001, or whatever rule it uses to link a token to a user.

There are a few edge cases. If launch() already returns MainActivity, the helper must not call next(), hence the instanceof check. The preferences are probably stored for the whole app, so writing them through the main activity's context should be enough for the screens opened later. The test that removes the user's address still holds the store lock while it edits, so login setup in the helper does not get in its way.

The tests themselves stay the same. The confirm screen should show the default address and the cart products. With the address removed, it should show the app's message. A placed but unpaid order should add to the store's orders and be cancellable. The refund status and the coupon and prize screens should open for the logged-in user.